Several places post app events through an oddly named bus accessor, `q.b.a.c_2.c().l(...)`. The WeChat pay callback already posts through the standard `org.greenrobot.eventbus.EventBus`. In `ImNetServiceProvider`, successful calls should announce the `SessionId` on that same default bus, so that subscribers registered there receive it. The other modules should follow the same convention.

Today `ImNetServiceProvider` calls `c_2.c().l(new SessionId(...))` in three success callbacks. In the first two, the session id comes from `hashMap.get("groupId")`. In the third it comes from `sessionId`. The name `c_2` is unclear, and it is not obvious from this file that its `c()` returns the same instance that `EventBus.getDefault()` returns. So subscribers registered on the standard default bus may not reliably receive these posts. I want every post to go through `EventBus.getDefault().post(...)` and to import `org.greenrobot.eventbus.EventBus`, matching code that already uses that API. I would rather not add a local wrapper. That would keep an extra indirection alive when the library call already says exactly what it does.

The timing of each post stays as it is. In the first two callbacks the event is posted before the custom-message try block. In the third it is posted after it, and always only inside the `if (bool)` branch. The same swap is needed in `LiveAction`, `CardPopup`, `GroupManagerActivity`, `MessageNewListPanelEx`, the live view holders, `FileViewPopup` and `GroupBuddyActivity`. Once that is done, no `q.b.a` import should remain anywhere, and I still need to search for one. A test should register a `SessionId` subscriber on `EventBus.getDefault()`. It should check that one event with the expected id arrives when `bool` is true and none arrives when it is false.